Some identifiers in MainActivity read badly and slow down anyone working on it. The permission dialog callback parameter is misspelled as "postive". The bitmap decoded from the picked image is called BIG_bmp, which looks like a constant and says nothing about what it holds. The names should describe their purpose, with no change in behaviour.

Right now the listener passed to YesNoDialogFragment overrides onDialogClick with a parameter named "postive". The body ignores it and always calls ActivityCompat.requestPermissions, so fixing the spelling to "positive" only helps readability. The override still matches by signature, so parameter names don't matter to the interface. In the image-copy block, BIG_bmp holds the result of decodeSampledBitmapFromInputStream, sampled to the screen width and height. It is then compressed as JPEG at quality 100 into the file at mPhotoTaker.getStoragePath(). Upper-case with an underscore reads like a static constant, so I'm renaming it to "photo". That matches mPhotoTaker and says what the value is.

The local variable is only used inside this try block, as far as I can tell. Renaming the declaration, the assignment and the compress call should cover it, but I'll check the later catch branches for any reference. This is part of a wider naming cleanup, so I'm keeping it to renames. The exception handling and the stream closing stay as they are. No new test is needed. Compiling and running the existing flows is enough to confirm nothing changed.